Loading more address history skips a page when a request fails. The page counter moves forward before the request, so the next "load more" asks for the page after the failed one and those records never show up. A failed page should be requested again.

Right now loadMoreAddresses builds its GroupNoReq with ++pageNum. The counter is bumped before repository.getHostingAddressHistory runs, and nothing lowers it again when the call fails. The next scroll then requests pageNum + 1 beyond the page that never arrived, and the appended history has a gap. The fix is to compute nextPage = pageNum + 1 for the request and write it back to pageNum only inside onSuccess. I prefer this to decrementing in an error branch: the onStatus callback's meaning is unclear, and I don't want to guess which status means failure. The same pre-increment pattern is in the scrap, repair, bill, income, output, pledge and back-record view models, so they need the same edit. Each of their comments should describe the new behaviour.

A test should fail one load-more and then check that the retry requests the same page number. It should also check that a success after that moves on to the following page. Two calls that overlap before either finishes would both ask for the same page. That is probably acceptable, but whether the UI can trigger it still needs a look.